Our model classes, starting with DrataNiaResponse, call null checks and equality helpers through `t1.m.c.k`, using methods named `a` and `e`. Nobody can tell what these do from reading them. They should use the readable Kotlin runtime intrinsics, with behaviour unchanged.

DrataNiaResponse imports `t1.m.c.k`. Its constructor calls `k.e(orderVolumeByDate, "orderVolumeByDate")` to reject a null list. Its `equals` compares the field with `k.a`. The names tell a reader nothing. The same pattern turns up in DrataNiaRequest, OrderVolumeByDate, DrataNiaBarChartEntry, ImageMedia, ElviRex, TransactionStatusUpdate and DriverGardaViaStatus. NotSetStatusPredicate also depends on an opaque `r1.b.a0.f` interface, which should become RxJava's `io.reactivex.functions.Function`.

I am switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. These are the standard helpers, so there is nothing to write or maintain. I am not hand-rolling `Objects.equals` plus explicit null throws. That would change the exception type, and every class would have to be checked again.

The parameter-name strings stay the same, so failure messages keep naming the same argument. The equality semantics should be null-tolerant, like `Objects.equals`, but that is worth confirming.

A test should check that equal lists compare equal and that a null list is rejected in the constructor.